The web bridge job test signs in through a shared helper (`signInAsAmy`) midway through the flow. It never opens the customer service page before driving the about page, and it only checks the close-to-home behaviour at the very end. The test should walk the signed-in path a real user takes, so that the about-page and window-close checks run against a realistic back stack.

Right now the test sets share info, confirms `iv_share` appears, and reports. It then calls `signInAsAmy()` and drives `itg.app.url` to reach the about page. At the end it closes windows twice, expecting `CommonWebViewFragment` and then `HomeFragment2` at `fragments()[1]`. The second close check at the tail depends on whatever the sign-in helper left on the stack. That is opaque, and the flow never actually opens the customer service web page that the first close is supposed to land on.

I'll move the close-to-`HomeFragment2` check up, right after the share step, so it checks the page that was just exercised. Then I'll log in explicitly with `user.logIn` using amy's credentials. I'll tap "Customer service" and wait up to 30 seconds until `CommonWebViewFragment` is in `user.fragments()`. After that, the final single close returning to `CommonWebViewFragment` pins down the real stack. With the helper gone, its import goes too. I should check that `logIn` and `tapText` exist on the driver. The label "Customer service" has to match the UI text exactly.